In LanguageAdapter's bind method, the local names `image_selected` and `languageclick` are confusing and inconsistent with the project's camelCase style. They should be renamed so the code reads clearly, with no change in behavior. This is part of a wider naming tidy-up across the adapters and listeners.

In the bind method, the adapter compares `languageCode` to `itemSelectedLanguage`, ignoring case. A null code matches only a null selection. The result picks either `R.drawable.selectedcircle` or `R.drawable.unselectcircle` and is stored in `image_selected`. That value goes to `languageImage.setImageResource` on every bind, so recycled holders don't keep stale images. Then a `LanguageClickListener` named `languageclick` is attached to `selectCard`. Neither name fits the code: one uses snake_case and doesn't say it holds a drawable id, and the other runs words together in lowercase.

I'll rename them to `circleId` and `clickListener`. Both are plain local renames with no other references, so nothing outside the method needs to change. The comparison and the per-bind reset stay exactly as they are. This matches the similar local and parameter renames in CompassAdapter, CompassViewHolder, the listener classes and MainActivity. Existing behavior tests should pass unchanged. Any check should still confirm that the selected language, case-insensitively, and the null-versus-null case both show the selected circle.